Several activity callbacks use generic or misleading names. DeviceSettingsActivity has an `onSettingResult` for loading settings, and the same name is used elsewhere for a vibrate toggle. TemperaDetectionNotifyActivity uses `onSettingSaved` for saving a single field. These names make it hard to tell which result a dispatcher case delivers. Rename them to describe what each handles, and keep behaviour unchanged.

In `OperationResultHandler.onResult`, case 2 forwards key, entity, holder and extra to `DeviceSettingsActivity.onSettingResult`. The handler receives a NetEntity, a View array and a String array, so it probably fills in loaded settings. Another dispatcher also calls `onSettingResult` on DeviceSettingsActivity with a single View and a value, which is the vibrate toggle. Two handlers with one name hide which is which. I'm giving this one a name about loading settings, and the other dispatcher's call gets a vibrate-specific name. Case 5 calls `TemperaDetectionNotifyActivity.onSettingSaved` with a String key and a View, which looks like saving one field, so that name changes too. Its switch-result sibling is renamed in another callback class.

This is a rename only. Argument order, casts and the default branch for kind 6 stay the same. The activity method declarations must be renamed at the same time, and I still need to check for other callers. There is no behaviour to test. Compiling is the check, along with a quick run of each path to confirm the right handler fires.